The evaluation flow stores the wrong codes in pbs_flowrutask.taskstatus, so task states read back incorrectly. Opening a task should record "in progress" as 30, submitting "completed" as 40, rolling back "returned" as 80, and ending a process or replacing or removing an evaluator "terminated" as 60. Pending stays 20. The services and tests should agree on this mapping.

Right now processTask moves a task to "50". Submitting, through submitEvalTask, submitTask or the batch submits, writes "30". A rollback writes "60". Replacing or deleting an evaluator, or ending a process, writes "80". So "30" means finished here, where it should mean in progress, and returned and terminated have their codes swapped. The codes are probably misassigned at the constant or enum level. I'd rather fix that one definition than patch every service, so the detail, overall, adjustment, calibration, manage and batch paths all move together.

Only task-level codes change. Pending "20", procstatus values such as "30" and "50", rolestatus and msgstatus keep their meanings. The "任务已处理，无需提交" refusal and validateTaskOfReturnEval's not-evaluated check still need a look, to confirm they compare against the new completed code. Fixtures like firstTurnDone have to seed "40". Stored rows probably need a look too. Tests should cover each transition: open to 30, submit to 40, rollback to 80, termination to 60.